The data-binding classes for the daily thoughts fragment and its sibling layouts get their default binding component from `androidx.databinding.f.a()`. That name is unclear and probably does not resolve against the published data-binding library. The convenience `inflate` and `bind` overloads should use the library's documented default component, `DataBindingUtil.getDefaultComponent()`, so the classes build and read clearly without changing behaviour.

Right now `FragmentDailyThoughtsBinding` imports `androidx.databinding.f`. Three overloads pass `f.a()` as the component when they delegate to a longer overload: three-argument `inflate`, one-argument `inflate`, and `bind(View)`. A comment on the three-argument `inflate` also mentions `f.a()`. From the way it is used, the intent is "the default component", and `DataBindingUtil.getDefaultComponent()` says that directly. So I swap the import for `DataBindingUtil` and change all three calls and the comment. That keeps each overload doing what its comment says: the same as the longer form, with the default component passed in.

This file already uses an import, so I keep the short `DataBindingUtil` form rather than writing the fully qualified name. Some sibling bindings, such as `ItemEducationTopPicksBinding` and the fee-structure bindings, use the fully qualified `androidx.databinding.f.a()`. Those get `androidx.databinding.DataBindingUtil.getDefaultComponent()`, so each file keeps its own style. The deprecated overloads that take an explicit component stay as they are. If the default component is null, the delegation simply passes that through, as before.

Other binding classes probably still use the old form, so I need to search the project for every `androidx.databinding.f` use. A build check should confirm that no such reference is left. A small test should pin down that `inflate(inflater)` and `bind(view)` still return a binding for the daily thoughts layout.